The game model still uses opaque names where the RxJava and OkHttp public APIs belong. The subscription scheduler is written as `Schedulers.b()`, and raw HTTP results are typed as `okhttp3.i0`. Neither name matches the public library API. That makes the class hard to read and unlikely to build against the real libraries. Callers of the raw-result methods must also deal with an unclear type.

I want the game calls to use the standard library names, matching the sibling API models that are getting the same cleanup. Behaviour should stay the same: each request runs in the background and is delivered on the main thread.

Every method in `GameApiModel` follows the same pattern. It takes an observable from `gameService`, calls `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.b())`. It subscribes with `requestInf::loadSuccess` and an error action, and hands the disposable to `requestInf.addDispose`.

Two methods, `startAnswer` and `knowledgeCardShared`, take a `RequestInf<i0>` from an `okhttp3.i0` import. Neither `i0` nor `b()` is a name the OkHttp or RxJava public API exposes, so their meaning has to be inferred.

The class comment says every call is a single uncached network request delivered on the main thread. `startAnswer` is documented as handing the raw result straight to `requestInf`. From that I read `i0` as `okhttp3.ResponseBody` and `Schedulers.b()` as `Schedulers.io()`. `MainPageModel.likeAudio` already uses `Schedulers.io()` for the same kind of call, which supports this. The sibling models `MainPageModel`, `MyStudyApiModel` and `AlbumApiModel` are moving the same way: `i0` becomes `ResponseBody`, and the opaque Rx names become `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll rename only the names and leave the flow alone. I won't reorder `observeOn` and `subscribeOn`, even though putting `subscribeOn` first would read more naturally. The order has no effect on where subscription happens, and changing it would make the edit look like more than a rename. I'll also keep the error actions exactly as they are. `matchStart` keeps `getHandledErrorAction`, and the rest keep `getErrorAction`. I considered a shared helper that applies the io/main pair to every call, the way `AlbumApiModel` uses `RxUtils.io_main()`. I'm holding off, because that is a refactor rather than a naming fix.

The one place that needs care is `matchStart`. It adds `.delay(1500L, TimeUnit.MILLISECONDS)` before `observeOn`. `delay` runs on its own default scheduler, but `observeOn(mainThread)` follows it, so the result still arrives on the main thread. Swapping the scheduler name does not change that. The lone `matchStart` parameters, `season` and `buyPaidChance`, are passed through as before.

Changing the generic type on `startAnswer` and `knowledgeCardShared` is a signature change. Every caller that builds a `RequestInf<i0>` for those two methods needs to switch to `RequestInf<ResponseBody>`, and I still need to look for them. The `gameService` interface probably declares those endpoints with the same opaque type too, and its return types must line up with `ResponseBody`, otherwise the method references to `loadSuccess` won't compile. The scheduler import in this file also needs checking, so that `Schedulers` resolves to the RxJava class that has `io()`.

A test should fix three things. First, `startAnswer` passes `season` and `chapterId` to `gameService.startAnswer` unchanged. Second, the `ResponseBody` it returns reaches `loadSuccess` as is. Third, a failing call reaches the error action rather than `loadSuccess`. I'd replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. For `matchStart`, a `TestScheduler` standing in for the computation scheduler can show that nothing is delivered until 1500 ms have passed. Each method should also register exactly one disposable through `addDispose`.